The adapter and request classes in app.adapters and app.request carry numbered names like ImageGridAdapter2, AlbumAdapter2 and IntArrayRequest2. These say nothing about what the classes do, so fragments that use them are hard to read. Give them descriptive names without changing any behaviour.

ChooseContentFragment builds its grid from ImageGridAdapter2. It is constructed in onCreateView with the activity and the column width from UiHelper.getContentListColumnWidth, then set on the GridView. The "2" suffix implies a first version but does not say what the adapter is for, which is showing content items as a grid of thumbnails. I'll rename the class to ContentGridAdapter, keeping its constructor signature (Context, int thumbSize) as it is. I'm renaming rather than adding a new class next to the old one, so no duplicate is left behind to drift.

In this fragment only three things touch the old name: the import, the field type and the constructor call. The same pass renames AlbumAdapter2 in AlbumFragment and CategoryFragment, and IntArrayRequest2 in AlbumFragment, including its instanceof check and casts. Any other reference left over, for example in layouts, ProGuard rules or reflection, still needs a project-wide search. There is nothing new to test here. The check is that the project compiles and the content grid fills exactly as it did before.